Several local names in the Android activities are misspelled: the handler in StartActivity, the navigation view in BaseDrawerActivity, the brand list adapter, a filter parameter, and a shipping text view. The typos make the code harder to read and search. Correct the spellings without changing behaviour.

In StartActivity the local Handler that schedules the start-button fade-in is called mainHander. It is used in three places: its declaration, the postDelayed call that queues mCallback after 500 ms, and the removeCallbacks call that cancels a pending fade-in when the user swipes away. Because the anonymous listener captures the variable, all three uses must be renamed together to mainHandler. If any use is missed, the code will not compile. Runtime behaviour does not change.

I am doing the other typo fixes at the same pass so the spelling cleanup lands as one piece. These are mNgvigationView in BaseDrawerActivity, AllBandListAdapter with its constructor and field type, the contraint parameter, and shippingVlueText in OrderDetailActivity. All of these are private or local names, so nothing outside their files should reference them, though a quick search is still worthwhile. No test is needed beyond checking that the project builds and the start screen's button still fades in and out.